When MainActivity is destroyed, only the header ad view is torn down. The second ad view keeps running after the screen is gone and is never cleaned up. Both ad views should be released when the activity is destroyed, so no ad keeps working after the page closes.

In onCreate, MainActivity builds two ad views of type com.google.ads.h with the same publisher id. The first is stored in the adView field. The second, adView2, is only a local variable. onDestroy calls adView.a() when adView is not null, and that is probably the ad view's teardown call. The second view has no reference left by then, so nothing in onDestroy can reach it, and it is never torn down.

The simplest fix is to make adView2 a field like adView, assign it in onCreate instead of declaring a local, and add a matching null-guarded adView2.a() in onDestroy before the existing handler cleanup. I keep the null check because onDestroy may run even if onCreate failed partway. This goes together with the splash screen now removing its pending message on destroy, and link opening now catching ActivityNotFoundException. A test should destroy MainActivity through a Robolectric controller and confirm that teardown finishes without errors. If the ad class can be observed, it should also check that both views are released.